The response-parsing code in Service has separate ParsingException and IOException catch blocks. Each one prints the stack trace and records the fault description exactly as the general Exception handler after it does. The duplication makes the error path harder to read and maintain. It should be collapsed without changing what callers see when parsing fails.

In Service, the try block that parses the returned XML with XOM's Builder and maps return params into form controls has three catch clauses. The ParsingException and IOException clauses both call ex.printStackTrace() and setFaultDesc(ex.toString()). After them comes a catch of Exception, whose body I need to confirm does the same thing. If it does, the two specific clauses add nothing, since both exceptions are subclasses of Exception.

I could merge them into a multi-catch, as the related cleanup in WIInfo does. That only pays off where the specific handler differs from the general one. Here it would keep three identical paths, so I am deleting the two clauses and leaving the Exception handler to cover them. The java.io.IOException and nu.xom.ParsingException imports then become unused and go too. A test should feed malformed XML and check that the fault description equals the exception's toString().